On the contact list screen (ContactWuGuanActivity), scrolling down to load more replaces the rows already shown instead of adding the next page below them. Paging should keep the earlier rows. Also, the refresh broadcast receiver registered by this screen is never unregistered when the screen closes, which leaks it.

In the response handler, the parsed tempList goes into mMenuList, but the list is cleared first whenever mMenuList is non-null and non-empty. That check ignores isLoadMore, so a load-more response wipes the previous page and the user only ever sees the latest page. The fix is to also require !isLoadMore before the clear. A first-page load, such as a fresh load or the reload the broadcast triggers after switching community id, still empties the list, and load-more appends. I could rebuild the list elsewhere instead, but the isLoadMore flag is already in hand at this point, so gating the existing clear is the smallest correct change.

Separately, refreshBrocastReceiver is registered through mContext.registerReceiver but is never unregistered. I'll add onDestroy to unregister it before calling super. A test should load page one, then load more, and check that the row count grows. It should also check that a first-page reload replaces the rows, and that destroying the activity raises no leaked-receiver warning.